The days-active screen's collectors and click listener still refer to a binding class, DaysActiveBinding, in a generic databinding package. They also use view names such as outOfDaysEnabledCheckBox, outOfDaysContainer, outOfDaysOverlay and enableDaysCheckBox. The generated binding for the fragment's layout lives in the app's own databinding package and uses different view IDs, so these files do not line up with it. The out-of-days collector should be brought in line with the real fragment binding and its actual view names, with the same behaviour as before. Until then the screen's checkbox, container and overlay updates cannot build against the real binding.

OutOfDaysEnabledCollector acts only on a LoadedState. It reads the fragment's binding, sets the out-of-days checkbox from OutOfDaysEnabled.getEnabled(), and reads isChecked back. It then fetches the binding a second time and, if that is non-null, sets the container's enabled state to isChecked and sets the overlay to GONE (8) when checked and VISIBLE (0) otherwise. The problem is that it is typed against DaysActiveBinding from a bare databinding package, using field names that are probably not in the generated class. The fragment's layout produces FragmentDaysActiveBinding in ir.lanrodor.businessrobotandroid.databinding, and fragment.binding presumably has that type.

The fix is a mechanical retarget. I change the import and the local types, and map each view to its real ID: the checkbox becomes outOfBririDex, the container outOfDaysMessageParent, and the overlay outOfDaysMessageView. The name outOfBririDex is unclear, but it is the ID the layout exposes for this checkbox, so I use it as is rather than renaming the layout. Renaming views in XML would ripple into every other screen reference. I also give Function2 explicit <Object, Object, Object> type arguments instead of the raw type, so the class compiles cleanly without raw-type warnings. This matches how the sibling collectors are declared.

The behaviour itself stays as it is. That covers the double null-check on binding, reading isChecked back after setChecked, and the inverted overlay visibility. The sibling files need the same treatment. ActiveDaysCollector maps to the checkBoxSaturday…checkBoxFriday IDs, and BririDexCollector and ActiveDaysClickListener use switchOnOff. The click listener also imports CheckedChangeListener in place of OutOfDaysCheckedListener, and its remaining references to that listener still need a look. The fragment's own declaration of binding, and any other file still importing the old binding, also need checking.

A test should pin down three things. When a LoadedState with enabled true arrives, the outOfBririDex checkbox is checked, outOfDaysMessageParent is enabled, and outOfDaysMessageView is GONE. With enabled false, the container is disabled and the overlay is VISIBLE. Non-loaded states and a null binding leave the views untouched.